The player screen's channel-number and sleep-timer effects are written out twice. One copy is a standalone Kotlin class in this file, and the other is the shared case-based coroutine machinery that the rest of the screen's callbacks already run through. Having two copies of the "switch channel after typing settles" and "pause when the sleep timer runs out" logic invites drift. Both effects should come from one place and behave exactly as they do now.

Right now TaggedEffect here is its own CoroutineFunction with two constructors. Kind 22 reads the typed channel string and returns if it is empty. Otherwise it waits 2200 ms, parses the input again, and calls selectChannel on the PlaybackController if the 1-based number is in range and is not the current channel, then clears the input. Kind 23 reads sleepMinutes, returns if the value is zero or less, waits that many minutes, sets playWhenReady to false while swallowing any throwable, and resets the minutes to 0.

The rest of the screen already routes through a shared SuspendCase base, much like TaggedContent now extends SectionContent and u4 extends PinPromptContent. So I am moving TaggedEffect to a thin subclass of SuspendCase that keeps the same two constructor shapes and forwards to cases 22 and 23. I am not keeping a parallel Kotlin body. That means deleting this class and checking that SuspendCase's cases 22 and 23 do the same work: the empty-input early return, the re-read after the delay, the range check and the different-channel check, clearing the input even when the number is invalid, and the minutes of zero or less guard. Callers that pass `completion` need a look, because the new constructors type it as Continuation rather than Any?. A test should cover typed numbers that are out of range, equal to the current channel, and non-numeric, and it should check that the sleep timer pauses playback and resets to 0.